Two things go wrong after a purchase or a promo. If a user has already taken the trial and then buys a tariff whose key is the same config as the trial's profile, the paid key is treated as a duplicate and nothing connects. The user has paid and nothing happens. Also, after a promo code adds days, going back to the connection page still shows the old day count until something else refreshes it. A paid order should always end with its key's profile active and connecting. The hero card should show current days whenever the user returns to it.

The store test has one purchase scenario. It opens the store, waits for the four tariffs, buys one and checks that the payment screen starts with a pending order. It then cancels and checks that nothing is imported. Finally it marks the order paid, grants VPN consent, delivers RESULT_PAYMENT_SUCCESS, and waits for one profile and a CONNECT service start. That covers only a fresh install. A duplicate import is a different case. Until now, importing the same config a second time was skipped and reported as not imported. So a paid key whose config already exists as the trial's profile probably never reaches the connect step, and the user gets no feedback.

The fix belongs in the profile import. A config that already exists should count as imported and should become the active profile, without adding a second entry. The purchase flow then connects as it does for a new key. I prefer this to special-casing the duplicate in the store or payment code. Other import paths, such as key links with a different scheme, get the same behaviour, and a profile that exists should simply be selected. The import test needs its expectation changed to match: the same config again returns true, the count stays at three, and that config becomes active.

In the store test I want both purchase scenarios to share the same steps. I'll pull the buy steps into a helper that returns the payment intent after checking the order is pending. I'll put the pay-and-verify steps into a second helper. The order of the waits matters. The helper should wait for the CONNECT start first and only then check that exactly one profile exists and that the active config contains the server's key port. In the trial scenario, that exact count of one is what shows the duplicate was not added a second time. The existing cancel-then-pay test becomes a call to the buy helper, the cancel check, and then the pay helper.

The new scenario starts the trial from the store card and waits for one profile. Then it runs buy and pay. It depends on the trial key and the paid key having the same config. The stub server probably hands out the same key for both, since both end up with the same keyPort. I'll check this rather than assume it, because if the keys differ the test passes without ever exercising the duplicate path.

The day count is the second problem. The connection page's tvDaysBig is probably filled from the subscription only on certain events, and the navHome click only switches the page. I'll make MainActivity refresh the subscription when navHome is tapped and in onResume. The onResume refresh also covers returning from the payment screen or from the background. In the promo test I'll first wait for "0" after the rejected code, so the starting value is known. After WELCOME10 and the "+10 days" toast, I'll tap navHome and wait for "10".

The referral test in the main activity tests can make the same kind of check: after the referral is accepted, the hero card should reach "10". Other tests may have depended on the old duplicate-skipping behaviour, so I still need to search for callers of importFromKeyUrl that relied on a false result for a known config.